The group chat popup and several nearby contact and file screens use names that hide what they hold. The popup keeps its context in a field called "mThis" and calls the member mail addresses "ss". The shared list dialog's item-click setter is called "getSonforum", and its accessor for the underlying dialog is called "getInstance". Other spots use "b" or "actionName" for unrelated values. Please give these clear, accurate names so readers can follow the code without guessing. Nothing should change for users: the same screens, intents and dialogs should behave exactly as they do now.

The popup class stores the Context passed to either constructor in a field named mThis. It then uses that field everywhere. It inflates chatlist_popup_two, casts the field to RuiXinGroupChatActivity to hide the keyboard, and starts GroupMemberActivity with the entryId and displayName extras. It also reads resources for the chooser title and screen density, casts to Activity to get the window metrics, and passes the field to VoipUtils.isCallsAuthed and SubApplicationManager. The name suggests a self-reference, but the field is just the caller's context. In the mail branch, the Consumer parameter ss is the array of member addresses. That array goes either to RMVerifyModel.setMailAddresses or into Intent.EXTRA_EMAIL.

The cause is naming, not logic. Nothing here misbehaves. Every read of these names, though, makes the reader stop and work out what they mean. I rename the field to mContext, which matches the convention the other file-menu helpers already use. I rename ss to mailAddresses because that is exactly what both consumers of the value treat it as.

I also consider retyping the field as Activity, since the code casts it to Activity in two places and to RuiXinGroupChatActivity in one. That would change the constructor contract for callers, and it would turn a naming cleanup into a behaviour change. So I leave the type as Context and only rename it. For the same reason I leave the odd arithmetic in getPopWindow alone: the width divided by -1, the non-short-circuit & in the VOIP check, and the 8 dp offset. A rename pass should not touch expressions whose results someone might depend on. If those need attention, they belong in their own change.

The wider cleanup covers the shared list dialog and its callers. Its item-click setter, getSonforum, becomes a conventionally named setter, and getInstance becomes a dialog accessor, so that nobody reads it as a singleton factory. That means updating every call site: the user info screen, the file "more" menus and the group file menu. Other callers probably exist too, so I need to search the project for both old method names before building. In the user info screen, onCreateDialog becomes showEmailDialog. That keeps it from reading like an Activity lifecycle override. I should check that nothing still overrides or calls the framework method by that name. The broadcast receiver's actionName really holds the "jid" extra, so it becomes jid. In the settings screen, both copies of the cached "pb_private_add_friend" string become addFriendSetting. The comparison against "open" stays exactly as it is.

Edge cases are limited to making sure no reference is missed. Nothing else in the popup file should still say mThis, and the anonymous Consumer and lambda bodies capture the field in the same way as before. Neither constructor's null handling of groupChat changes. The receiver still requires a non-null jid equal to contactJid before it removes the favourite.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down observable outputs. The member entry should start GroupMemberActivity with the entryId and displayName extras. The mail fallback should produce a message/rfc822 send intent whose EXTRA_EMAIL is the member address array. The list dialog should still close itself before calling the supplied item listener. The add-friend checkbox should be checked only when the cached value is exactly "open".